Every time the drawer's sliding menu is initialized, the static list of child channels per parent gets longer. Old entries pile up, so the list's indexes stop matching the parent channels. Each initialization should rebuild the list fresh, with exactly one entry per parent channel.

Right now `initSlidingMenu` loads the parent channels with `queryForAll` and, for each parent, adds a list of its child channels to the static `pidToChanceList`. The field is static and nothing ever empties it. So a second call appends a whole new set of lists after the old ones. Anything that looks up `pidToChanceList` by index, assuming index n is the n-th parent, can then hit stale data or see the wrong size. The field's doc comment even describes this appending as how it works.

The simplest fix is to clear the list right before the loop that fills it, after `queryForAll` returns. That keeps the static field and its callers as they are. I could replace the static with a fresh instance, but any code holding a reference to the old list would then keep the stale one, so clearing in place is better. The doc comment needs updating to match. `chanceList` is also static, and I should check whether it grows the same way. A test should call `initSlidingMenu` twice and assert that `pidToChanceList.size()` equals the parent count.